The account-info callback for the live module no longer fits the typed API callback contract. Other callbacks now take a nullable failure reason and a typed response. It should match, so the account info reaches the stanza handler's callback path without an unchecked cast, and the module builds again.

Right now AccountInfoCallback implements ApiCallback untyped. Its onFail takes a non-null String, and its onSuccess takes Any? and casts it to VCProto.AccountInfo?. Both then forward to CallbackStanzaHandler.handleAccountInfo with jid and resourceName forced through !!. ApiCallback appears to be generic now, and AccountInfoCallback2 already implements onFail(reason: String?). That suggests the interface declares a nullable reason, so this class's overrides no longer match it. I'll declare ApiCallback<VCProto.AccountInfo?> so onSuccess receives the typed value directly and the cast goes away. onFail will take String?, though the reason is still unused.

The handler entry point I route to is CallbackStanzaHandler.startCallBack, with the same argument order, null on failure and the response on success. I still need to confirm it exists on the handler with that signature. I also need to check that whoever creates this callback passes it where an ApiCallback<AccountInfo?> is expected, possibly wrapped by AccountInfoCallback2. A test should check three things: a success hands the exact AccountInfo to the handler, a failure hands null, and a null reason is accepted.